Several order tests set up the same twelve unshipped orders of U10001 with an identical hand-written loop. In the customer-service paging test it even appears twice. Each copy is a chance to drift from the others. The setup should come from one shared place in the order test base class so the tests read clearly and stay consistent.

Today the picker paging test in CustomerServiceTest calls order(i, 2, 301, 1) for i from 1 to 12 in a loop. It does this once after loginAs("U10001") and again after serveShop(), when it repopulates the orders before asking for the next page. OrderTest's twelveUnshippedOrders builds the same loop. The meaning, "twelve unshipped orders of one sku 301", sits only in the literal arguments, and a reader has to decode them each time. I'll give OrderTestCase a helper that takes a count and adds that many such orders with ids starting at 1. It gets a doc comment saying what they are. Both classes already extend OrderTestCase, so it is the natural home.

Behaviour must stay identical: the same ids, status 2, sku 301, quantity 1, and the same count of 12 in every call. The assertions then keep pinning the same thing, ten items loaded on the first page and the first page surviving a failed next page. Other tests in files I haven't changed may repeat the loop too, and they probably deserve a look.